Parameter null checks in PlayerViewBinder and the other Compose callback classes go through an unclear helper, Z3.k_2.e. That makes the code hard to read and ties it to an opaque name. The checks should use the standard Kotlin null-check so their intent is obvious, with behaviour unchanged.

In PlayerViewBinder's invoke, both branches first null-check their argument through Z3.k_2.e. In kind 0 that argument is the PlayerView named "view". In the default branch it is the DisposableEffect scope. Only after that check does the method either bind the ExoPlayer to the view or register a PlaybackStateListener. The helper's name is unclear, but it is called with the value and the parameter name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap each call for Intrinsics.checkNotNullParameter and add the import. I am not writing manual null checks or deleting the checks, because I want the same failure and message on a null argument, not new behaviour.

The same swap is needed in ContentOwnerSetter, MultiActionHandler, CallbackDispatcher, PlayerInteractorSetup and PlayerLifecycleEffect. It is also needed in any other place that still calls Z3.k_2.e. After that I can check whether the helper has any callers left. A test should show that passing null still throws with the parameter name in the message, and that kind 0 calls setPlayer only when the view's player differs.